The line, ellipse, rectangle and text annotation classes mark their mapped properties with @Field, but the marker is on the setters. The mapping that reads these annotations is meant to pick up each property's value, its converter (colour, float, marker, stroke pattern, font) and the implied-value rule. With the marker on the write side, these properties are probably not read the way the mapping expects. I want every @Field-marked property on these classes to be found and mapped from its getter, with the same converter as before. XML binding must keep working exactly as it does now.

In LineAnnotation each mapped property follows one pattern. The setter carries @XmlAttribute, sometimes @XmlJavaTypeAdapter, and also @Field, often with a converter such as LineMarkerEnumAdapter, FloatConverter, ColorAdapter or StrokePatternEnumAdapter. The matching getter has no annotation. The coordinates x1, y1, x2 and y2 use a plain @Field. The markers, stroke opacity, stroke colour, stroke width and stroke pattern each have a getter that returns null when the stored value equals its IMPLIED_* constant. EllipseAnnotation, RectangleAnnotation and TextAnnotation are built the same way, including TextAnnotation's string property under @XmlValue and its font family and font size.

The problem is where @Field sits. As far as I can tell, whatever processes @Field treats it as a read-side marker: it wants to call a method to get the value, then run that value through the given converter. A setter takes an argument and returns nothing, so it is the wrong anchor. These properties are probably being skipped or mishandled. I still need to confirm exactly how that processor finds methods, but the fix does not depend on the details, because the getter is the natural place either way.

I can see two other options. One is to put @Field on both methods, but that risks duplicate registration and makes it unclear which method wins. The other is to annotate the private fields directly. That would bypass the getters, so the mapped value would be the raw stored value and not the value the getters compute with the implied-value rule. The XML output already uses the getters' null-for-implied behaviour. Anchoring @Field on the getters keeps the mapped view consistent with what is serialised. So I move each @Field, with its converter argument unchanged, from the setter to the getter, and leave nothing on the setter.

The JAXB annotations stay exactly where they are. @XmlAttribute, @XmlAttribute(name=...) and @XmlJavaTypeAdapter remain on the setters, so XML names, adapters and the null-means-omit behaviour do not change. The setter bodies and their firePropertyChange calls also stay as they are. The same move has to happen in EllipseAnnotation, RectangleAnnotation and TextAnnotation, property by property, or the classes would disagree. In TextAnnotation that includes getString, getFontFamily and getFontSize.

The implied-value rule needs thought now that the mapping reads from getters. A line whose markerStart equals IMPLIED_MARKER_START, or whose strokeWidth equals IMPLIED_STROKEWIDTH, will give null to the mapping. That matches the XML, but the converters must tolerate null input. FloatConverter, ColorAdapter and the enum adapters probably already do, because JAXB passes them the same nulls, but I want to check that. The plain Integer coordinates return the stored value directly, so they have no such case.

A test should build a LineAnnotation with non-default coordinates, markers, stroke colour, opacity, width and pattern. It should run the annotation through the @Field-driven mapping and assert that every property comes out, with each converter applied. A second case should set values equal to the implied constants and check that those properties come through as null and not as the defaults. A quick round-trip through JAXB should show the XML is unchanged. I would repeat these checks in small form for an ellipse, a rectangle and a text annotation, including the text string and the font properties.